The video help list screen still records its clicks through the old `EventTracker` singleton from the util package. The other help and setting screens are moving to the shared `app.log.EventLogger`, so this screen's events should go through that logger too, with the same page name and event labels as today. The "contact us" entry also needs to work: it should prepare the help mail with the logs attached without blocking the UI, then close the waiting dialog once that work finishes, even if it fails. Users should not be left stuck on a spinner.

Today the item click handler in `VideoHelpListActivity` calls `EventTracker.getInstance().logEvent(this, pageName, label, "", null)` for four items: how to switch phones, period topics, backup and restore, and the legend. Each call then starts its activity. I want to keep the labels and arguments exactly as they are and only change the call target to `EventLogger.logEvent`, with the matching import. The sibling screens (`HelpWebviewActivity`, `CalendarLegendActivity`, `WelcomeDialog`) are being switched the same way, so the analytics output should stay the same across all of them.

`runContactTask` starts a thread with `new ContactHelpTask(this)`. That type probably does not resolve in this class right now, so the contact flow needs a concrete task and a handler to report back to the UI. I am defining both as static nested classes that hold the activity explicitly, not as anonymous inner classes. `HelpWebviewActivity` is taking the same approach with its media listeners. The task calls `app.log.FeedbackMailer.sendFeedbackMail(host, null, "")` inside a try/catch and always sends an empty message to `host.handler` afterwards, so a failure in the mail preparation still ends the wait. The handler is built on `Looper.getMainLooper()` so the dismissal runs on the UI thread whichever thread sends the message.

For edge cases, the handler checks that `progressDialog` is non-null and showing before calling `dismiss`, and it catches exceptions from `dismiss`. That covers the activity already being torn down while the background work finishes. The handler still holds a strong reference to the activity for the length of the work; I accept that because the task is short. I still need to confirm that `handler` is a field of type `VideoHelpHandler`, or a compatible `Handler`, created before `runContactTask` runs. I also need to confirm that `progressDialog` is shown before the thread starts, and that `Handler` is imported.

A test should pin down three things. Each of the four items logs through `EventLogger` with its unchanged label and opens the expected activity. The contact task sends exactly one message even when `sendFeedbackMail` throws. The handler dismisses a showing dialog and does nothing, without throwing, when the dialog is null or already hidden.